Several names in the game room screen are hard to read. The shared double-tap guard timestamp is called `min`, which says nothing about holding the last tap time. The InMobi banner is held in a variable named `padView`. The room image array is `str`, the loop variables in the cover merge are `rs_screenshot` and `rs_new`, and the back handler's parameters are `PS` and `UIKeyEvent`. The same problem appears in the user list screens and tests. I want these renamed to descriptive names with no change in behaviour. The goal is that the 300 ms guard and the other logic can be understood at a glance.

The game activity starts a round through a double-tap guard. It reads the current time and calls `requestStartGame()` only when more than 300 ms have passed since `DollApplication.min`. It then stores the current time in `min` whether or not the start went ahead. That static field is shared. The `UserListActivity` start helpers use the same check and store, and the test harness and several tests reset the field to 0 before clicks so a fresh tap is not swallowed. The name `min` suggests a minimum value, not a timestamp, and that makes the guard harder to follow than it needs to be.

The fix is a plain rename of the static field to `lastTapTime`. Because the field is public and referenced across files, every reader and writer must move together. That covers this activity, both `UserListActivity` helpers, the comments that name it, `Harness`, `EntryTest`, `UserListsTest`, `OrdersTest`, and probably other callers I still need to search for. Anything left on the old name will simply fail to compile, so the compiler acts as the checklist. I am not adding a wrapper or a helper method for the guard. That would change structure, and this pass is meant to be names only.

The other renames in this file stay local. The banner variable becomes `bannerView`, the image array and its loop variable become `images` and `image`, and the cover-merge loop variables become `shownRoom` and `newRoom`. The override `onBack(int PS, KeyEvent UIKeyEvent)` gets `keyCode` and `event`, matching the meaning of the arguments it forwards to `super.onBack`. Parameter names do not affect overriding, so superclass callers are unaffected.

In `UserListFragment` I rename `ARG_RAND_DATA` and `randData` to `ARG_RANK_USER` and `rankUser`, since the value is a `RankUser`. `newInstanceWithRandData` becomes `newInstanceWithRankUser`, so its callers need updating too. `ARG_WELLATS` becomes `ARG_INTEGRAL`, because it carries the integral count. The string values stay "RAND_DATA" and "WELLATS" so that bundles built and read across the change still line up. Renaming the keys' contents would gain nothing and could risk mismatches. `ARG_INTEGRAL` is public, so any outside users need a look.

The behaviour must not move. The strict comparison `300L < currentTime - lastTapTime` stays. The time is still stored even when a start is rejected, so taps less than 300 ms apart keep blocking. The cover copy still breaks after the first id match. The banner still loads only when `getBa()` is 1.

The existing tests already pin this down once they use the new field name. They reset `lastTapTime` to 0 before clicks and expect the next screen to open, which shows the guard passes a fresh tap. A useful addition is a test where two taps land inside 300 ms and only one launch happens.